The RFI detail screen (DrateVelFragment) does not fully reset its views when it is re-bound. Three cases show this. The sync-failed message stays tappable after the screen goes offline. The document section stays hidden for an RFI that has a urn if an earlier RFI had none. The suggested-answer container is never made visible. Separately, the cancel dialog does not reappear once it has been dismissed. Each bind should leave every view in the right state for the current data, and tapping cancel should always show the dialog.

Several binding paths in this fragment only handle one branch of a condition. When not offline, the code sets a click listener on syncFailedMessage. When offline, it leaves whatever listener was there before, so a stale onCancelClicked handler can still fire. The document block calls makeGone on documentContainer when rfiEntity.getUrn() is empty but does nothing otherwise. A fragment that was bound to a urn-less RFI and is then re-bound to one with a urn keeps the section hidden. In bindSuggestedAnswer, the call to ViewUtils.ViewHelper.setVisible is given no view at all. I read that as intended for suggestedAnswerContainer, so I pass it, which makes the container visible every time that method runs. I'm fixing each spot by adding the missing else branch (clearing the listener with null, calling setVisible) and not by restructuring, because the surrounding code already follows this helper style.

For showCancelDialog, the current guard builds a dialog only when the dialog slot is null. After the user dismisses it, the old instance stays in the slot and is never shown again, which contradicts the doc comment. I'll rebuild whenever the slot is empty or the held dialog is not showing, and reword the comment to match. I'm not just calling show() on the old instance, because rebuilding picks up the current context. Tests should check three things. First, tapping syncFailedMessage does nothing after an offline bind. Second, documentContainer becomes visible when a urn appears. Third, a second cancel tap after dismissing shows a fresh dialog.